The main screen calls RxJava and Tinker through unclear single-letter methods (`a`, `j`, `k`) that don't read as the libraries' documented API. It also hard-codes the dex patch download host, so test or staging builds can't point it elsewhere. I want these calls to read as the real library methods. I also want the patch host to be overridable through the `telmedex.downloads` system property, with the current host kept as the default.

Today `MainActivity` builds two request chains: registering the push id and checking the version. Each is chained with `.a(new WumTransformer())` and `.j(...)`, whose meaning is unclear from the names. `onBackPressed` calls `ShareTinkerInternals.k` before killing the process when patching is enabled. I'm switching these to `compose`, `subscribe` and `killAllOtherProcess`, the names the rest of the app is also moving to. `checkVersion2` also gets the diamond form `new WumTransformer<>()`, matching the payment, splash and bill screens. Those screens already use, or are moving to, `compose`/`subscribe`. Behaviour should be unchanged: this is about readability and resolving against the documented API.

For `downloadDex`, I'm reading `System.getProperty("telmedex.downloads", …)` with the existing host as the default. I keep the `dex/app_2.0.1_dex.zip` path appended, which matches how the pages host is handled elsewhere. I'm not introducing a config class, since a system property keeps the default build identical. One edge case: the default ends in '/', so any override must also end in '/', or the path joins incorrectly. That is worth documenting. A test should check two things. With the property unset, the requested URL equals the old literal. With it set, only the prefix changes.